Each generated binding class in the app reads `DataBindingUtil.sMapper` directly and stores it in a local `DataBinderMapperImpl` variable that is never used. This only works because that field is reachable from the binding classes, and the read is done only to get DataBindingUtil initialised. The binding classes should keep that guarantee through DataBindingUtil's public surface, without touching its internal mapper field.

Every `inflate` and `bind` convenience overload in the binding classes starts with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. The comments say this touches DataBindingUtil so its static state is initialised. The local is never read afterwards. The method then forwards with a null component to the overload that takes a component. So the line exists only for its side effect, which is loading the class. Reaching for `sMapper` ties every binding to DataBindingUtil's field name and to its concrete mapper type, which is fragile.

A static method call on DataBindingUtil triggers its class initialisation, so I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. That is a public call, needs no `DataBinderMapperImpl` reference, and leaves no unused variable. The forwarding calls with a null component stay as they are. The same pattern repeats across many binding classes, including the basket, checkout, saved card, QR code, reward and no-orders layouts, and each overload needs the same edit. It's worth checking whether `DataBinderMapperImpl` imports become unused. A test should confirm that inflating and binding through these overloads still returns a working binding on a cold start, before anything else has touched DataBindingUtil.